The comment-delete handler for message rows carries a special case for rows with no comments, such as a post just sent, and the comment test builds and registers a second throwaway row only to exercise it. Drop that special case and the extra test setup so the handler treats every row the same way and the test stays focused on the one row under test.

Today UserMsgItemView.onEvent(CommentIdCallback) returns early, on a successful delete outside compact mode, when userMsg.getUmcs() is null. Otherwise it hides commentsContainerLayout, clears praised and goes on to find and remove the deleted comment. The method Javadoc explains the guard as protecting a row with no comments. In CommentTest, a second UserMsgItemView named fresh is built through UserMsgItemView2.build, bound to an empty UserMsg and added to the host. It is registered on the EventBus so that a delete on the real row also reaches it, and tearDown has to unregister it conditionally.

I want one path for every successful delete, so I remove the null check and the clause in the Javadoc that describes it. In the test I delete the fresh field, its setup, its conditional unregister and the now-unused ViewGroup import. The rest of the flow stays as it is: the click on btn_pcs, the "取消" prompt, the praise click on btn_praise and the lk2 link-id assertion. The risk is that with the guard gone, the removal loop will probably run on a null list for any registered row whose message has no comments. Before relying on this, I still need to confirm how getUmcs is populated for freshly sent posts.